Changing the profile avatar on the nickname screen is unreliable. If the picked image's file path can't be resolved, the app may crash or try to upload nothing. Even when the upload works, the screen can miss the completion or failure callback, so the new avatar never gets applied. Avatar changes should either finish and update the profile or stop quietly when no usable image path exists.

Right now the path lookup calls `moveToFirst()` without checking its result. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or one without that column (index -1), can throw or give garbage. I'll read the index first and fetch the string only when `moveToFirst()` succeeds and the index is at least zero. In every other case the path stays null. `upImage` then returns early on an empty path, so a bad path never becomes an OSS upload with no file behind it.

The second problem is ordering. `upImage` starts the background thread that calls `ossUtils.uploadFile` before it calls `setUpLoadListener`. A fast upload, or one that fails at once, could report to a stale listener or to none. Moving the thread start after the listener is set closes that race without changing how `AliyunOSSUtils` is written. The swim-end upload has the same pattern and needs the same reordering. A test should cover an empty cursor and a missing column returning null without an upload, and should check that the listener is registered before `uploadFile` runs.